Trees built through the shared widget factory never show their column headers. Because of this, the connection manager's tree has no headings to click, and users cannot sort the connections by column. Headers should be visible on every tree the factory creates, on Windows and on other platforms alike. That way the sortable columns can be seen and used without each panel having to turn the headers on by itself.

At present, both TREE and WINDOWS_TREE in WidgetFactory use identical lambdas. Each one builds a Tree with SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL and stops there. Nothing calls setHeaderVisible, so SWT leaves the headers hidden, and any columns a panel adds afterwards have no clickable headings. Header visibility is not a style bit, so it cannot go into the flags. It has to be set on the instance after construction. A single private static helper, headedTree, is a better fit than putting a block lambda in each constant. It builds the tree, turns the headers on and returns it, and both constants use it through a method reference, so the duplicated style expression disappears too. The Javadoc on TREE should say that headers are shown. The WINDOWS_TREE comment can stay as it is, because the two factories still produce the same widget. The table factories are left as they are for now.

Every caller of these factories now gets headers. A panel that deliberately wanted a headerless tree would have to hide them again, so callers probably need a quick check. In ConnectionManagerDialogTest, a test should assert that window.treePanel.getTree().getHeaderVisible() is true, since the headers are there to be clicked for sorting. Separately, BaseDialog.createContents should call refreshTable() after initializeContents(). That way, rows handed over before open(), such as the connections passed to addConnections, show up, and ImportExportTest can check the table's item count.